The games action view fetches the article's wallet item in two places: on click, when the item is missing and a reload is pending, and in the event handler, after it marks the wallet article for reload. Both places hold the same copy of the API call and the same success handling. The only difference is what runs next. This duplication invites drift: a fix to one copy, such as how the response is parsed or how the reload flag is cleared, can easily miss the other. I want one shared path for this fetch, with behaviour kept exactly as it is today.

Right now two call sites each call APIManager.getInstance().performCall with "gatewayGames" and "walletArticleId". Each passes a callback that checks HttpStatusUtils.isSuccessStatus(statusCode). On success it sets mWalletItem from Utils.toMap((JsonObject) response), puts Boolean.FALSE under "reloadWalletArticle" in mArticleMap, and then continues. The click path continues by calling handleClick() again. The event path continues by calling updateView with the parsed "articleState" from mArticleMap. On failure, neither does anything. The reload flag stays set, so the next click retries, as the existing comment describes. The article id comes in differently: the click path has articleId, and the event path uses String.valueOf(mArticleMap.get("id")).

I'll pull this into one private helper. It takes the article id and a Runnable to run after the wallet item is stored and the flag is cleared. Each call site then passes only its id and its continuation. On the click path that's DynamicGamesAction.this::handleClick, qualified because the code sits inside a listener. On the event path it's a lambda that re-reads articleState when it runs. A Runnable fits better than a boolean or enum to choose the follow-up: the two continuations have nothing in common, and the caller should own what happens next.

Ordering has to stay the same: set mWalletItem, clear the flag, then run the continuation. For the click path this order matters. handleClick() is reached only after the listener's mWalletItem == null check, so it has to run with mWalletItem already set. On failure the continuation must still not run, so a failed reload leaves the flag TRUE and nothing else happens. The event lambda has to keep reading mArticleMap at callback time rather than capturing the state up front, which matches what happens today.

No other code should need to change, since the helper is private and both callers move to it. A test should mock the API response. On success it should check that mWalletItem is filled, the flag is FALSE, and the continuation runs once for each path. On a failure status it should check that the flag stays TRUE and neither handleClick nor updateView runs.